When PEView reloads its physical-exam list, for example after a filter changes, the previous request keeps running. An older, slower response can then overwrite newer results, and a stale callback may still update the view. Only the latest request should update the list.

Right now the load method builds the parameter map, including keyword and is_recommend based on mInMain, and calls ApiManager.create(ApiServiceV3.class).getPE(map). The call runs on Schedulers.io() and delivers to the main thread through an anonymous Subscriber<PERep>. The Subscription it returns is thrown away. Every reload therefore starts a new independent stream, the earlier ones keep running, and whichever finishes last wins. That may not be the newest request.

I'll keep the returned Subscription in a field and unsubscribe the old one before starting the next request. Rx drops delivery to an unsubscribed Subscriber, so a stale onNext or onError won't reach the view. The first call has nothing to cancel, so I need the null check. Unsubscribing a request that has already finished does nothing, so that case is harmless. Ideally the view would also unsubscribe when it detaches from the window, which this fix does not cover yet and still needs a look. A test should fire two loads back to back and make sure only the second response reaches the adapter.